The Swing forms build their fonts with bare integers for the style argument, such as 1 for bold and 0 for plain. A reader has to know AWT's internal numbering to tell what the labels, buttons and text area look like, and one wrong digit would slip through review unnoticed. The style should be stated by its meaning in this waiting form and in the sibling forms. Nothing visible should change: same typefaces, sizes and bold/plain choices.

Right now initComponents in WaitingForm calls new java.awt.Font with 1 as the style for jButton1, jLabel1 and jButton2, and 0 for txtArea. These work because AWT's bold constant is 1 and its plain constant is 0. But the intent is hidden, and nothing ties the literal to its meaning. The fix is to use java.awt.Font.BOLD and java.awt.Font.PLAIN in place of the literals. This file uses fully qualified names in initComponents, so I'll write java.awt.Font.BOLD rather than add an import and change the file's style. The other forms that import Font can use the short Font.BOLD. The family names and point sizes (13, 14, 13, and 13 for the text area) stay as they are, and so do the layout, bounds and listeners.

The same literals appear in the other WaitingForm variants, in WatingForm1, UpdateValues and FileTransfer, and probably in more forms. I should change all of them together so the convention is consistent, and then grep for any remaining new Font calls with a numeric style. There are no edge cases: the constants compile to the same ints, so behaviour is identical. A test doesn't add much here. At most, it could assert that each component's getFont().isBold() or isPlain() matches what it was before. Otherwise a successful compile and a visual check of the forms are enough.